The package declares public typealiases (ReceiveResult, CallableDescriptor, ResultFunction) that just rename ChannelResult, KCallable and Function. They hide what the real types are and add API surface for nothing. Declarations and tests should name the underlying types directly, and the aliases should go away.

This file holds the package's shared declarations. Besides the marker interfaces and ExceptionFactory, it defines three public typealiases: ReceiveResult<E> for ChannelResult<E>, CallableDescriptor<R> for KCallable<R>, and ResultFunction<R> for Function<R>. They add no type safety, and because they are public they make the API harder to read. They are also the only reason this file imports KCallable and ChannelResult. The other option would be to keep them around deprecated, but nothing here shows a need for a transition period. So I am deleting them outright, along with the two imports that only they used. CancellationException stays, because ExceptionFactory still uses it.

Every user of the aliases has to switch at the same time. FunctionDescriptor becomes KCallable<R>, Function<R> and imports KCallable. ReceiveChannel.receive returns ChannelResult<E>, and its KDoc link changes to match. The test's Channel override and its imports also move to ChannelResult. A project-wide search for any remaining uses is still needed. The real check is that the module and its tests still compile. The existing channel test should keep passing unchanged.